The start test only covers the happy path: the welcome and tutorial, the seeded customer's sign-in, the ticket list and the purchase tab. Two common flows go unchecked. A wrong password should be refused with a snackbar. A user who forgets the password should be able to reset it with the PIN the back end e-mails and then sign in with the new one. These flows need checking end to end, through the same steps the README's start runs.

StartTest drives Start.play with a list of steps and reads back what each screen shows. So far it only checks the first run, the seeded sign-in, the ticket list and the purchase tab with one row and back. Until now the harness could not show a snackbar, and it had no way to reach the PIN the stub back end mails. Start now records the toasts and snackbars shown during each step. It also expands $pin, $to and $link from the last e-mail BackendState sent. With that in place, both flows can be written as plain step lists, with no test-only hooks into the app.

For the refusal, I type teszt.elek with a wrong password and tap login_button. After that step I expect the snackbar text "Invalid username or password." to be in the step's output, and login_button to still be there, which shows the app did not move on. For the reset, I tap forget_password_button, type the username, tap forget_password_button again and confirm the dialog with android:button1. Then I enter $pin and the new password twice. By that point the save_new_password screen should be showing. After saving, I sign in with the new password and expect purchase_button, which shows the new password really took.

The indexes into shown count one entry per step after the opening screen. I need to check that 5 and 7 match where I expect. The class comment also needs to name the two new flows.